Several screen files each define their own small one-line helpers that pop the back stack, navigate up, or set a boolean state to true or false. Many of these are duplicates under different names. I want one shared set of back and up helpers, and I want the duplicated flag setters dropped. That way there is a single place to look and less dead weight per screen.

In this file, navigateUp just calls navController.popBackStack(). dismissQuickReplies and hideActionConfirm each set their MutableState<Boolean> to false and return Unit. The same shapes repeat in the banner, request-detail, wallet, profile and order screens. Some of those copies carry JvmName aliases so the Java lambda classes can reach them.

The navigation file is getting a shared popBack and navigateUpFrom taking a plain NavController, so I drop the local navigateUp here. Note that this one pops rather than navigating up, so its callers should move to popBack, not navigateUpFrom. I also drop dismissQuickReplies and hideActionConfirm. toggleQuickReplies and toggleState stay, as does onClearChatClick. I still need to check every call site of the removed names, the Java lambda classes included, and point each one at the shared helper or an equivalent flag lowering. The order screen already refers to lowerFlag; I need to confirm where that is defined. A test should pin down that the back action still pops the stack, and that dismissing quick replies or the action confirm leaves the flag false.